The report context keeps its QueryExampleDao in a field called commandLookup, with a setter setCommandLookup. That name suggests commands, not query examples, which misleads anyone reading the mappers or wiring the context. The name should say it looks up query examples, everywhere it is used.

In ReportQueries, the QueryExampleDao sits in a field named commandLookup and is injected through setCommandLookup. QueryStatMapper reaches it as context.commandLookup.findById in two places, and UserQueryStatMapper calls context.commandLookup.findByQueryAndSchema twice. Every one of these calls fetches a QueryExample, so "command" describes nothing here. Its neighbours are named for what they return (queryLookup, userLookup), and this one should match. I'll rename the field and setter to exampleLookup and setExampleLookup. Behaviour stays as it is, including the existing quirk noted in QueryStatMapper that a boxed rs.getInt is never null.

The setter is marked @Injectable. Renaming it changes the injection point, so I need to check how injection matches setters, by name or by type, and update any wiring or configuration that refers to setCommandLookup. TopListsTest calls the setter directly and needs the new name. The mappers are in the same package and read the field directly, so each access must be renamed or the build fails. The existing tests that fill in examples should pass once TopListsTest uses the new setter name. That does not confirm the injection wiring, since TopListsTest calls the setter directly.